The host-retry helper mangles URLs when it swaps in a backup domain. Repeated query keys collapse to one, percent-escapes and "+" get decoded, and an empty key can leave a stray "?" or "&". A malformed or missing backup-domain config can also throw out of the config loader and crash the caller. The original URL passed to the host-list update is not recorded either. Rebuilt URLs should keep the path, query and fragment exactly as they were written. A bad config should only be logged. The original URL should be remembered whenever the host list is refreshed.

When the helper rebuilds a URL for a backup host, it appends the scheme, the target host and `u.getPath()`. It then walks `u.getQueryParameterNames()` and appends each key with `u.getQueryParameter(key)`. Because the names come back as a `Set`, a key that appears more than once is written once, with only its first value. The decoded getters also turn escapes and "+" into raw characters that are then concatenated back unescaped. The separator is written before the empty-key check, so an empty key leaves a dangling "?" or "&". The trailing `substring(0, length)` copy does nothing. The fragment comes from the decoded `getFragment()` as well.

Rather than patching the loop to re-encode or handle duplicates, I'll copy the encoded pieces verbatim: `getEncodedPath()`, `getEncodedQuery()` (appended after a "?" when non-null) and `getEncodedFragment()`. Only the host should change, so passing the rest through untouched is the simplest faithful rebuild. It lets me drop the `Iterator` import. `Set` stays imported. One edge case is a URL ending in a bare "?": the encoded query is probably an empty string rather than null, so the "?" is kept, which matches the input. I should still check what `getEncodedPath()` returns for a URL with no path, since a null there would be appended as text.

In the backup-config parsing, only `JSONException` is caught. A fastjson failure in `JSONArray.parseArray`, or a null result that then hits `domains.toString()` or `errorCodes.toString()`, escapes the method. Catching `Exception` keeps a bad remote config from crashing the caller. The failure is just printed. I'll update the comment so it no longer says those cases escape.

`updateHostList` should record the incoming host in `originUr`, storing "" for null so later reads don't need a null check. Whatever reads `originUr` still needs a look to confirm it expects this value.

Tests should cover these cases:
- A URL with duplicate keys, `%20`, "+" and a fragment, rebuilt with only the host changed.
- A URL with no query.
- Invalid or missing `BACKUP_DOMAINS` JSON, which must not throw.
- `originUr` after passing null and after passing a real URL.